Two player bugs need fixing. First, `seekBy` drops the fractional part of its `seconds` argument. Seeking by -2.7 seconds from 5.25 s lands at 3.25 s instead of 2.55 s, so relative seeks from the Dart side are off by up to a second. Second, if the hosting activity is paused, stopped and destroyed before `disposePlayer` is called, the receiver for the `uz.frameplayer.ACTION_PLAY_PAUSE` picture-in-picture broadcast stays registered on the application. That leaks the player and lets stale broadcasts reach it. Both should behave correctly and be covered by tests.

The existing playback test seeks to 0.5 of the media, which gives 5250 ms, then calls `seekBy` with -2.7 and expects 3250 ms. That expectation only holds if the offset is cut to a whole -2 seconds, so the test currently pins the truncation instead of catching it. The handler probably converts `seconds` to an integer or long before multiplying by 1000. I want it to read the argument as a double and turn it into milliseconds only after scaling, so -2.7 becomes -2700 ms and the position lands at 2550 ms. The later check also depends on this: after `setPlaybackSpeed` 2.0, `play`, and one idle second of the main looper, the position should be 4550 ms, not 5250 ms. Clamping at zero and at the duration should still work for fractional offsets, and I still need to check that.

The second problem is teardown order. The PiP play/pause receiver is probably registered through the activity, or its unregistration probably depends on the activity still being alive. When the activity is destroyed first, a later `disposePlayer` either skips the unregister or calls it on a dead context, and the registration stays on the application. Guarding against a null activity would only hide that. I would rather keep whatever context the receiver was registered with, or register it on the application context, and always unregister it with that same context during dispose, whether or not the activity is still there. Dispose must also not throw when the activity is gone.

To test this, the class needs the `ActivityController` kept as a field, not just the built activity, so a test can drive `pause().stop().destroy()` before calling `disposePlayer`. The new test then reads `registeredReceivers` from the shadow application and asserts that none of them has an intent filter with the play/pause action.